FontButton's constructors read the custom fonttype attribute through a TypedArray and never release it. Android expects styled attribute arrays to be recycled once read, and leaving them unreleased leaks pooled resources and draws lint warnings. The wanted outcome is that the array is released after each read, with font behaviour unchanged.

Both the two-argument and the three-argument constructors of FontButton call context.obtainStyledAttributes with R.styleable.FontTextView. Each reads FontTextView_fonttype with a default of 1 into fonttype and then calls setFont. Neither calls recycle on the TypedArray, so every button inflated from XML holds onto an array that the framework wants back. The fix is to call ta.recycle() right after the getInt and before setFont. By then the value sits in the fonttype field, and setFont only receives that int, so nothing reads ta after it is released.

I am not switching to try/finally. The only call between obtaining and recycling is a plain getInt, so recycling straight after it is enough. The sibling FontTextView, and any other constructor using this pattern, probably has the same omission and still needs a look. A check should confirm that fonttype still comes from the XML attribute and still falls back to 1 when the attribute is missing.